Envelope currently has the wrong field layout. It reads and writes five optional fields: timestamp, payload, signature, kind and extra. Envelopes on the wire actually carry four fields, numbered 1 to 4: a timestamp, an endpoint message, a sequence number and an expiry. As a result, envelopes we build or size don't match what the other side expects.

Envelope and its builder should model the four-field message, and each field should still report presence separately from its value. The existing five-field layout is still needed elsewhere, so it must remain available as its own message type.

Today Envelope carries a bitField with masks 1, 2, 4, 8 and 16 for timestamp, payload, signature, kind and extra. Payload, signature and extra are dy byte values defaulting to dy.a, and kind is an int. The c() method sums d.d, d.b and d.c sizes for the present fields and memoizes the total. The a(d) method calls c() first and then writes the present fields in order 1 to 5. The class declares memoizedIsInitialized but never uses it. There is also a newBuilder(Envelope) overload that merges a prototype into a fresh builder.

The problem is that this layout isn't the envelope the protocol actually uses. The real envelope has a long timestamp at field 1, a nested Endpoint message at field 2, a long sequence at field 3 and a long expiry at field 4, guarded by bits 1, 2, 4 and 8. I could bolt extra bits onto the current class, but field numbers 2 to 4 would then mean two different things in one message, so that doesn't work.

The five-field shape is still a real message in its own right, so I'm moving it unchanged into a separate class. Then I'm rewriting Envelope for the four-field schema. The presence bit field becomes bits, with one has/get pair per field. The getters return the stored value whatever the bit says, so callers still need to check hasX before trusting a zero.

Serialization has to pair each size helper with its write helper. Timestamp and sequence are sized with d.d and written with output.b. The endpoint is sized with d.b and written with output.a as a nested message. Expiry is sized with d.c and written with output.a(4, ...). That follows the same pairing the old code used for kind, and it's worth a second look that this is the intended encoding for a long. The size stays memoized with -1 meaning "not yet computed". a(d) calls c() before writing so the cache is filled, which means fields must not change after the first sizing. I'm also adding isInitialized. Nothing is required, so it only ever caches 1 and returns true, which lets the builder's build() call it without ever throwing. The default instance built through the byte constructor leaves its fields unset, so the static block explicitly zeroes the longs and sets the endpoint to Endpoint.getDefaultInstance(). Otherwise getEndpoint on the default would return null.

EnvelopeBuilder has to follow. Its fields become timestamp, endpoint (starting at the Endpoint default), sequence, expiry and bits. buildPartial copies every value and translates bits one for one. copy() round-trips through buildPartial and mergeFrom, so only fields whose bits are set reach the copy. The stream-merge entry points now pass the extension registry through, probably because the nested endpoint needs it. I'm renaming the prototype-merging factory so it no longer overloads newBuilder. That means every caller of newBuilder(Envelope), getPayload, getSignature, getKind or getExtra on Envelope needs a look. Each one either moves to the relocated five-field class or switches to the new accessors. Header is being reshaped alongside this, so its callers need checking too.

A test should build envelopes with various bit combinations and pin several things down. Only fields whose bits are set are written, in ascending field order. c() equals the byte count actually written. A zero timestamp set explicitly is distinguishable from one never set. The default instance reports every hasX as false and returns the default Endpoint rather than null. A builder copy drops values whose bits were never set. Finally, round-tripping the relocated five-field message should give the same bytes as the old Envelope did.